UpdateTasksAction still refers to GsonFactory.INSTANCE, the RxUtility.Companion receiver and the data module's api() accessor, while related actions now use lowercase singleton fields and getApiService(). The task-update flow needs to match those conventions so it resolves and builds again.

When the task is not null, this action serializes the current task's subtasks into the task's own subTasksJson. It gets the Gson for this from GsonFactory.create$default with GsonFactory.INSTANCE. Later it calls RxUtility.Companion.subscribeWithLifecycle$default, passing RxUtility.Companion as the receiver and a saveTask$default built on getDataModule().api(). Sibling actions are moving to RxUtility.companion and getDataModule().getApiService(), so these references are now out of step. The likely cause is that the singleton fields are lowercase (instance, companion) and the data module exposes getApiService(). I only change those three references. The saveTask$default arguments, the RepeatTasksCallback, the trailing null, 8, null and the date handling stay exactly as they are.

I still need to check that GsonFactory really exposes an instance field. I also need to confirm there are no other api() or INSTANCE uses left in this flow. A test should check that saving a task goes through getApiService().saveTask. It should also check that the task's subTasksJson is still set from the subtasks.